The BRDF creation wizard sometimes leaves the editor showing or editing the wrong BRDF, and sometimes fails to clean up the catalogue entry it created when the user cancels. It should always edit the catalogue entry it created itself, and cancelling should drop that entry only when one was created. This matters because a wrong BRDF gets edited, or a stray entry is left behind.

Today the edit button calls frManager.setModelUsed(curr). Here curr is the wizard's model type, not the slot in the manager's catalogue where step one put the new instance. So getBrdfUsed(), which the usage text later reads, probably returns whatever sits at that index rather than this wizard's BRDF. The wizard does hold _info, the BRDFInfo for the instance it created. So I look up the catalogue position by identity, using Arrays.asList(frManager.dataBRDF).indexOf(_info). That finds the right slot wherever the instance ended up. I prefer this to keeping a separate stored index, because dataBRDF entries are compared by reference elsewhere too, for example in BRDFInfo.readAllParams.

The cancel path has a similar flaw. It decides whether to call delBrdfInstance from index>0, meaning the user has moved past the first page. But whether an instance exists is really tracked by _info being non-null. I will change the check to that and update the comments. One edge case is worth checking: indexOf returns -1 if _info is somehow not in the catalogue, and I still need to confirm what setModelUsed does with -1. A test should create a BRDF through the wizard while other catalogue slots are occupied, press edit, and check that getBrdfUsed() is that BRDF. It should also cancel before and after Siguiente and check the catalogue count each time.